In a chat, when the only message is deleted by long-press, the chat screen breaks instead of showing an empty conversation. Resending that lone message should still keep it listed once. Deleting it should leave an empty list. Separately, opening Events offline with no stored events should show an empty list rather than failing.

After a message action in ChattActivity, the code reloads DATA.allMessages from db.getAllMessages for the current user and selectedUserId. It then clears chatAdapter and calls addAll with the result. When the last message is gone, the database probably returns null rather than an empty list, so addAll fails. In the other branch, the list view is only given an adapter when there is something to show, so the stale rows from before stay on screen. I'll guard addAll against null and clear the list view's adapter in the else branch. Events has the same weakness offline, where db.getAllEvents can probably return null, so there I'll fall back to an empty ArrayList.

The chat test seeds one message and resends it through the long-press dialog at row 1. It checks that the server receives "only" and that the adapter still holds a single row. It then deletes via row 2, populates the items, and asserts that the list count is zero. The events test logs in, goes offline, and expects an adapter count of zero.